Across the app, ToastUtil.makeText is called with a literal 0 for the toast duration. A reader has to know that 0 means a short toast. We want every one of these calls, in MyDsdActivity and the other screens, to say plainly that it is a short toast. How long each toast stays on screen must not change.

In MyDsdActivity, ToastUtil.makeText gets a bare 0 as its duration in three places. Two are the "network not connected" toasts, one in the case 200 branch and one in the load path. The third is the "没有更多了~~~" toast. A bare 0 says nothing about what it means. It also sits beside other calls in the codebase, such as one in CollaborationDetailLoadHandler, that already pass Toast.LENGTH_SHORT. The 0 probably gets forwarded to Android's Toast as a duration, where LENGTH_SHORT is 0, so using the constant should keep each toast's behaviour the same. I still need to confirm that ToastUtil.makeText takes a standard Toast duration and does not read the int some other way.

I'll use Toast.LENGTH_SHORT rather than a local constant or a ToastUtil overload with no duration argument. That matches the calls that already spell it out, and it leaves ToastUtil's signature alone. This file needs an import of android.widget.Toast, and so does every other file where Toast isn't already imported. I'll apply the same replacement everywhere ToastUtil gets a literal 0. That includes MoreFragment, where the strings come from raw resource ids. I'll leave those ids untouched, because changing them is outside this task. No test needs to change. A quick build plus a check that the toasts still appear briefly is enough.